In ZoomableRelativeLayout, the gesture callbacks onFling and onScroll take parameters named arg0 through arg3. These names say nothing about what each argument holds, so anyone who later adds fling or scroll handling has to look up the parameter order. The parameters should have meaningful names, and behaviour should not change.

ZoomableRelativeLayout implements the GestureDetector listener, and its onFling and onScroll overrides both just return false. Their parameters are named arg0 to arg3, which hides which MotionEvent is the starting one and what the floats mean. For onFling, the floats are velocities. For onScroll, they are distances. I want the names to follow the listener's own meaning: e1 and e2 for the two events, velocityX and velocityY for fling, and distanceX and distanceY for scroll. Then a future implementation reads correctly at a glance.

This is a rename only. The bodies do not use the parameters, so there are no call sites or references to update. Parameter names are not part of the override signature, so the @Override annotations still match. This is the same cleanup I'm doing elsewhere: getItem in ThumbnailAdapter, the IntentFilter locals, originalHeight, and detail in DnldTitle. There is no new behaviour to test, and a build that compiles is enough.